The click listener that dispatches on `kind` (channel click, show-comment, and the upload-zone dialog) is hard to read. In every branch the casted local is called `adapterT`, whether it holds a channel map holder, a feed comment holder or an upload fragment. The constructor parameters are called `t`, `t2` and `i`, so a caller can't tell which argument is the holder, which is the target and which is the kind. I want each name to say what the value is. Behaviour must stay exactly as it is. The sibling click listeners are getting the same cleanup.

`onClick` switches on `kind`. For 0 it casts `holder` to `ChannelMapHolder` and calls `listener.onChannelClick` with the `Channel` target. For 1 it casts to `FeedCommentHolder` and calls `onShowComment` with fields from the `FeedModel`. Any other value casts `holder` to `NewEventUploadFragment` and `target` to `AlertDialog`. It dismisses the dialog first, then looks up the `ContentLabelHolder` through the POP_UP tag. If that lookup finds a holder, it sets the label text for `selectedZone` 0 or 1, leaves it alone for any other zone, and still calls `checkEnableConfirmBtn`. The whole lookup sits in a catch that ignores exceptions. Nothing here is broken. The trouble is that every branch names its cast `adapterT`, the label holder is called `tag` even though it is a view holder, and the constructor takes `t, t2, i`. Those names hide the cast types and the argument order.

I'll rename only, with names that match the type: `mapHolder`, `commentHolder`, `fragment`, `labelHolder`. The constructor parameters become `holder, target, kind`. Because those now shadow the fields, the assignments need `this.`. I'm not folding the casts into the call sites or splitting the class into one listener per kind. Either would change structure and construction sites across files, and the goal is readability with zero behaviour change. The existing comments about dismiss ordering and zone fallthrough stay as they are.

The edge cases to protect are ones a rename could quietly disturb. The dialog must still be dismissed before the try block. The null check must still compare the looked-up holder, not something else. `checkEnableConfirmBtn` must stay inside that null check, and `Objects.requireNonNull` must still be applied to the fragment. In the constructor, a missing `this.` would silently assign each parameter to itself and leave the fields unset. I'll check that carefully, since it compiles without complaint.

The sibling listeners that follow the same pattern should get matching names so the codebase reads consistently: the generic listener, the channel/profile/filter/gallery listener, the edit-zone row listener and the feed-wizard listener. Callers pass arguments positionally, so nothing outside needs to change. A test should pin down three things. First, a listener built with kind 0 forwards the channel. Second, kind 1 forwards the comment fields. Third, the default kind dismisses the dialog and updates the label for zones 0 and 1, and for a zone of 2 it keeps the text but still rechecks the confirm button. Together these confirm the constructor stores each argument in the right field.